The profile screen misbehaves around Cancel and failed loads. If I press Edit, pick extra cities or services, then press Cancel, the fields go back but the next Update still sends the cancelled picks. After a save followed by Edit and Cancel, the saved picks must still be what gets sent. And when any of the profile's loading calls answers with an HTTP error, the loading dialog can stay up. When cities or services never loaded, Update should still save the other fields and leave the stored cities and services alone. Cancel should really discard, and a failed load should never block the screen.

Today the Cancel listener in ProfileActivity only calls setFieldsEnabled(false) and setAllData(). That restores the texts from userInfo and the loaded responses. But the picks made in the city and service selection screens live in mCitiesResponseUpdated, mCategoryResponseUpdated and updatedIds, and Cancel leaves all three untouched. The next Update builds its "serviceable_cities[]" parts from mCitiesResponseUpdated, so the cancelled picks still go to the server. The fix I want is for Cancel to point the updated fields back at mCitiesResponse and mCategoryResponse and to null out updatedIds, so that what is sent matches what is shown. I could instead clear the picks or reload from the server, but resetting to the last loaded or saved response is cheaper and matches what setAllData already displays. It does depend on a successful save refreshing mCitiesResponse and mCategoryResponse. That needs a look, because the second half of the cancel scenario relies on it: save Lakeside, Edit, Cancel, and Lakeside must still show and still be sent.

For loading, the credits callback calls setAllData() inside an inner branch. That is probably the branch taken only when a parsed body exists. An HTTP 500 without a body therefore never fills the screen and never closes the dialog. Moving setAllData() out so it runs on every answer fixes this. The screen then falls back to the credits stored in userInfo.

The other problem follows from that. If the cities or categories calls failed, mCitiesResponseUpdated can be null, and building the Update request would throw. The city loop needs a null guard on both the response and its list, so that no cities are sent at all. The services part of the request probably needs the same guard, and I will check it. Separately, when userInfo is null the activity calls logout but then carries on wiring listeners and loading. It should return right after logout, since there is no provider id for any request.

Some edge cases need care. Cancel when nothing was picked should be harmless, because it just reassigns the same references. A failure on the initial get_all_cities call must still let the dialog close.

The tests should pin both flows down. The first picks a city and a service, cancels, and checks that the city field reads "Springfield" and that the stub still holds only "1" for cities and services after Update. It then picks a city, saves, edits, cancels, and checks "Springfield,Lakeside". After clearing the stub's list, an Update must send "1" and "3" again. The second test makes the city, category, provider-city and credits calls return 500. It asserts that the dialog is not showing and that the business name loaded. It then edits the name, saves, sees "Pipes & Taps" arrive, and checks that cities and services remain "1".